The TibcoBWStart test sets up its Hawk method fixtures by hand, repeating the agent.invoke call with the onInvoke descriptor inline. TibcoBWMonitorsTest needs the same wiring. It should be shared so the two tests stay consistent and the descriptor lives in one place.

Right now the loop over the hawk array calls agent.invoke once per method. Each call passes the method's class name, "onInvoke", the descriptor string "(LCOM/TIBCO/hawk/ami/AmiParameterList;)LCOM/TIBCO/hawk/ami/AmiParameterList;", the method instance, a single null argument, and a lambda that calls method.onInvoke(null). This is a detail about how the agent is driven for a Hawk method, and it probably repeats the logic in TibcoBWMonitorsTest. I'll delegate to a static helper there, TibcoBWMonitorsTest.hawk(agent, method). That keeps one copy of the descriptor and the null-argument convention rather than copying a local helper into this class.

The loop variable no longer needs to be final, because no lambda captures it here anymore. I still need to confirm that the helper exists in TibcoBWMonitorsTest, that it is static and visible from this class, and that it does exactly what the inline call did. Behaviour should not change. The existing test should still pass with the same memory, process-def and activity expectations, and the JobCreator setup that follows is untouched.